Vendor access checks in UserAccess sometimes fail when they should pass. The vendor IDs read from the access result set are stored under their raw string form, but lookups are probably done with GUID values, so access is denied. Also, if reading the import or admin role flags throws, the vendor access table is never built at all. Vendor access should load independently and be keyed in a consistent form.

Right now the constructor reads RoleIsImport and RoleIsAdmin and then builds vendorAccess, all in one try block. Any exception on the role flags, such as a missing column or a null value making equals throw, skips the vendor loop entirely and leaves the user with no vendor access. The loop also puts vendorAccessRS.getValue(i, U_VENDOR_ID) into the hashtable as-is. Lookups elsewhere probably use GUID objects, so I'll convert the key with guidFromString. I need to confirm that helper exists and that the value really is a String before casting. I'm splitting the role-flag reads into their own try block with an empty catch, so canImport and canAdmin stay unset on failure while the vendor table still gets built. The existing catch stays on the vendor loop.

While I'm here, the static colAccessMap is being filled in place after it is assigned. Another thread could see a non-null but partly filled map. I'll build it in a local and assign it only at the end. A test should show that a vendor ID string from the result set matches a GUID lookup. It should also show that a failing role-flag read still leaves vendor access populated.